The other-requests second page's send and save click listener calls static `onSendButtonClick`/`onSaveButtonClick` handlers on `OtherRequestsSecondPageFragment`. The fragment's button logic lives in click lambdas, so those static entry points probably are not reachable. The listener should do exactly what the send and save buttons do, so both buttons keep setting the request status and starting the right flow.

Today `onClick` switches on `index`. Index 0 forwards to a static `onSendButtonClick(fragment, view)` and every other index forwards to `onSaveButtonClick`. The real behaviour sits in the fragment's click lambdas. I could add static wrappers to the Kotlin fragment, for example in a companion object, but that keeps an extra layer of indirection just for this listener. Instead the listener can run the same steps itself. Send keeps a request whose status is "Bozza" as "Bozza" and otherwise sets it to "Inizializzata", then calls `startAlgorithm("send")`. Save sets the status to "Bozza" and calls `startAlgorithm("save")`. Comparing with `"Bozza".equals(...)` means a null status is treated as not a draft and becomes "Inizializzata".

For this to compile, the fragment has to expose `otherRequestsRequest` (so Java sees `getOtherRequestsRequest()`) and `startAlgorithm` by dropping `private`. A tap before the lateinit request is assigned still throws, as it probably did before. Tests should cover three cases. Index 0 with status "Bozza" keeps "Bozza" and starts "send". Index 0 with any other status sets "Inizializzata". Index 1 sets "Bozza" and starts "save".